The shelf-management screen behaves badly in several ways. Tapping Retry after a failed load does nothing, so the user is stuck on the error view. Toggling an item's shelf status changes it and shows the success toast before the server answers, and the change remains even when the request fails. Load-more stops after the first page every time. After paging, tapping a button on a row can act on the wrong item. A fresh load after paging asks for a stale page. The list, the buttons and Retry should all reflect what the server actually returned.

The screen is set up through the `build` lambda. On its first run it replaces itself with an empty lambda, so it inflates the views and wires the adapter only once. The retry path probably comes back through `update` into `build`, and since `build` is then a no-op, Retry does nothing. I want the first run to swap in a reload, `loadData(false)`, instead of nothing. The views are still built once, and every later `update` fetches the first page again. The same no-op pattern appears in the sibling screens, and those get the same kind of swap so that Retry behaves the same across them.

The extension button handler flips `mList[position].status` inside the expression that builds the request, and it shows the toast there too. It posts the previous value: "1" posts "1" and becomes "2". Because the flip happens before sending, a failed request still leaves the row flipped in `mList`, and the user has already seen a success toast. I'll keep posting the same value, "1" when the current status is "1" and "2" otherwise. The flip and its toast move into the success branch, just before `notifyDataSetChanged`. On failure the item stays untouched and `showRetry` runs. I capture the item once as `item` before posting. The callback then changes that exact object even if `mList` has been replaced by the time the response arrives. Looking the row up again by position at that point could hit a different row.

In `loadData`, each successful response currently replaces `mList` with the page just fetched. On load-more the adapter appends the rows, but `mList` holds only the newest page. Item clicks index `mList` by adapter position, so once a second page loads, positions past the first page point to the wrong bean or past the end of the list. The fix is to keep `mList` matching what the adapter shows. On load-more I add the new page to `mList` and pass only that page to `addData`. On a fresh load I set `mList` to the page and hand it to `setNewData`.

Paging has two more faults. `mPage` only increments on load-more and is never reset, so a refresh after paging keeps the advanced counter and the next load-more skips pages. I reset it to 0 when the load is not a load-more. Also, `loadMoreEnd` runs after every successful response, so the adapter stops offering load-more after the first page. I'll call it only when the returned page is empty. That costs one extra request at the end of a short final page, which is acceptable without a known page size.

The failure paths keep calling `showRetry(response)`, and because `build` now reloads, Retry works. A retry always reloads from page 0 with `isLoadMore` false, even if the failed request was a load-more. That is simpler, and it is correct now that the page counter resets.

Tests should cover several cases. A failed status toggle must leave the status and the adapter unchanged and show no toast. A successful toggle must flip "1" to "2" and "2" to "1" and post the previous value. After two pages load, clicking a row on the second page must target that row's id. A refresh after paging must request the first page again. Load-more must stay available until a page comes back empty. Calling `update` a second time must trigger a reload without inflating the overlay twice.